Captions never show up. Starting the captions process uploads the video's audio, but no words are ever requested back, so no caption is produced. The editor's Text and Captions buttons also do nothing, so users cannot reach the object effect editor from there. Tapping either button should open that editor over the current clips, and the captions flow should return transcribed captions. Effect lists per type should still be filtered as before.

Right now the function that starts captions calls captionsProcess.upload with the scope, language and video ranges, and then stops. Nothing asks for the words of the uploaded audio, so no caption ever comes back. The fix is to call captionsProcess.transcribe right after the upload, so the uploaded audio gets polled for its words. I still need to check how upload and transcribe behave when they run back to back in viewModelScope. Transcribe should not poll for an upload that has not finished or that failed.

The other piece is getEffectListDataForType. Today it maps effectsData with an inline lambda. That lambda returns the whole list when objectEditorConfig.showObjectEffectsTogether is set, and otherwise keeps only the entries where type.isInstance is true. The existing EffectListMapper already delegates to viewModel.filterByType, which the view model does not have yet. I'll move the lambda's logic into a public filterByType(list, Class<*>) and route the LiveData through the mapper. That keeps the filtering in one place instead of duplicating it. The mapper's apply returns a raw type, so the result needs an unchecked cast back to List<ObjectEffect>.

EditorFragment's onTextTapped and onCaptionsTapped should open the object effect editor through the injected launcher. They should pause playback first and do nothing when the launcher is disabled.

Tests should cover filterByType with the flag on and off, a mixed list of effect types, and transcribe being requested after upload.